The binding classes for our layouts, this one included, declare their constructors to take a bare `BindingComponent`, not the `DataBindingComponent` type that the AndroidX data binding library uses. They should take the library's `DataBindingComponent`, so that the arguments line up with what `mapBindings` and the `ViewDataBinding`-based superclass constructors work with. The parameter type should be the same in every binding class.

Right now both constructors of `HttpEngineDataSourceOpenException` take a `BindingComponent`. The public one forwards it to `mapBindings` with 10 slots, the includes and the `viewsWithIds` table. The private one passes it to the superclass together with the nine cast views. The name `BindingComponent` does not match the library's interface, which is `androidx.databinding.DataBindingComponent`. The file already imports `ViewDataBinding` from that package, so the parameter type is probably the odd one out. I plan to import `DataBindingComponent` and change both constructor signatures to use it. I will not add an adapter or a local alias, because the library type is what `mapBindings` and the superclass chain expect.

Several other binding classes need the same change, including `SliderFadeBinding`, `ProductBinding`, `TouchBinding` and `MicScreenBinding`. Every constructor has to agree on the type, or the delegation fails to compile. The constructor bodies stay as they are: the same slot count, the same casts into `views[1]` through `views[9]`, and `dirtyFlags` set to -1L. I still need to check that the superclass `HttpDataSourceHttpDataSource...` declares a `DataBindingComponent` parameter too. A test should inflate the layout with a null or real component and confirm that each view lands in its slot without a ClassCastException.